In the video message screen's edit mode, the selection checkmark on a video cell can be wrong. If I tick one video and its cell is then reused to show another video, for example after scrolling, the other video appears ticked even though I never picked it. Each cell should show whether its own video is selected, so I don't delete or share the wrong videos.

In VideoListAdapter's getView, edit mode only makes holder.selectedIcon visible. The icon's image is apparently switched to the checked drawable when the cell is tapped, and nothing resets it when the cell is rebound. When the GridView hands back a recycled convertView for a different position, the icon still shows whatever state the previous item left. The fix belongs in the bind path, not the click handler. Every time a cell is bound in edit mode, I set the image from MessageVideoActivity.selectedItems: checkbox_checked if the list contains this model, otherwise checkbox. That makes the icon depend only on the data, whether or not the view is recycled. Outside edit mode the icon is still hidden, so it needs no image there. selectedItems.contains relies on model equality, which I probably want to confirm is reference or message-id based.

The test builds a MessageVideoActivity with two video MessageModels, clears the static editMode, and enters edit mode through ll_right_text_menu. It then gets the child grid from the first day row. It inflates cell 0, taps its image to select the first video, and rebinds that same view for position 1. It asserts that the isselected icon now shows the plain checkbox drawable, comparing constant states. Resetting editMode is needed because it is static and would otherwise leak between tests.